The video list screen has two small code-quality problems. The option-menu identifier for the subtitle search entry is misspelled ("SEATCH"). The error toast shown when the video list fails to load passes a bare `1` as its duration instead of the named toast duration. The subtitle search screen has a similar misspelled preferences menu constant. These should be cleaned up so the code reads correctly and is easier to search and maintain. Menus and messages must look and behave exactly as they do now.

In `Activity_VideoList`, the menu item ids are private static final ints, and the one for the subtitle search entry is spelled `OPTIONMENU_SEATCH_SUBTITLE`. It is used in two places: the `menu.add` call in `onCreateOptionsMenu` and the matching `case` in the options-item handler that starts `Activity_SubtitleSearch`. Separately, `UpdateListViewWithNewInformation` calls `Toast.makeText(..., 1)` when it gets a null list. The magic `1` works only because it equals `Toast.LENGTH_LONG`. A reader has to know that, and a lint tool will flag it.

The fix is a rename plus a named constant. I rename the field to `OPTIONMENU_SEARCH_SUBTITLE` and update both uses. Its value stays 2, so menu ids and dispatch do not change. I swap the literal for `Toast.LENGTH_LONG`, which keeps the long display duration. The toast text, including its own spelling, I leave alone, since the task is about identifiers and this keeps the user-visible message stable. `Activity_SubtitleSearch` has the same kind of typo, `OPTINMENU_PREFERENCES`, in its declaration, its `menu.add` and its `case`. I fix it in the same pass so the naming matches across screens.

These are private or package-private constants, so nothing outside each class should refer to the old names. A project-wide search is still worth doing, and the compiler will catch any reference I miss. No behaviour changes, so no new test is needed. If anything, a quick check should confirm that each menu still opens the right activity and that the load-error toast still shows for the long duration.